The combat test, like several other game tests, carries its own copy of the canvas frame loop: tick the frame time, update, set the canvas graphics, paint. One shared version is wanted, so that a change to the loop is made once and the tests stay in step.

The run helper in CombatTest loops over frames. It presses keyCode on frame 0 when held is above 0 and releases it on the frame equal to held. Each pass repeats the four loop steps inline, the same steps that WorldTest, HudTest, ZoneTest, DialogTest, UnitTest and GameLoopTest each spell out. I am adding one static frame runner in GameLoopTest that takes the Graphics and a count, and pointing all of these callers at it. For run, interleaving key events inside a per-frame loop no longer fits. I split it instead: press, run the first min(held, frames) frames, then release and run the rest only if held is less than frames.

I need to check that this matches the old key timing at the edges. With held at 0, the old loop released on frame 0 and pressed nothing. The new version also presses nothing and releases before the first frame. With held at or above frames, neither version releases. The one case that differs is frames at 0 with held above 0. The new version still calls onKeyDown with no frames after it, where the old loop did nothing. That probably does not matter to any caller, but it is worth a look. The existing combat assertions should pass unchanged, which pins down that the frame count and the release frame stay the same.